When a driver marks a stop done (or sets another status) from the active manifest page, any note typed into the status form is thrown away. The status that gets uploaded always has no note. The driver's note should travel with the status to the manifest and upload.

At present, the status dialog's result handler passes the activity id, the chosen status and the manifest type to the presenter's onStatusActionSelected. That method calls the listener's onStatusAction with only the id and the status. The interactor's onStatusAction then builds the request through clock.request with a hard-coded null in the note slot. The note the form already produces, probably as event.notes, is therefore dropped at the composer. The fix is to thread a nullable notes argument through every layer down to that request.

I will add notes: String? = null to the interface method and to onStatusActionSelected. Callers such as finishActivity, which pass no note, then keep compiling and still send null. Other implementers of ActiveManifestActions will need the new parameter too, and I still need to look those up. The driving-page test should type a note into the form before saving, and the status upload endpoint has to be stubbed for it.